The password-check coroutine in the preview merge screen is hard to follow because its coroutine types and calls carry meaningless short names such as `ii.h_2`, `qh.Continuation`, `rh.CoroutineSingletons`, and methods `t()` and `s()`. Sibling coroutines in the splash and merge code are already moving to readable names. This class should read the same way: clearly typed continuation, scope, and suspension markers, with self-describing method names. Behaviour must stay exactly as it is, suspending until the password dialog reports success or cancel.

Right now `PreviewMergeFileCheck` is a suspend lambda that builds a cancellable continuation from `h_2(1, j8.ArrayIterators.A(this))` and calls `t()` on it. It then shows `PasswordDialogFragment3` with `PathValidationCallback` on submit and `ResumeCallback` on cancel, and returns `s()`, bailing out when that equals the `CoroutineSingletons` marker. The logic works. The trouble is that every coroutine piece carries an opaque name, so a reader has to guess that `t()` initialises cancellability and `s()` fetches the result or the suspend marker.

The other classes I'm touching have the same shape. `PreviewMergeValidateAll` awaits this lambda through `Deferred.await`, and the splash coroutines use `CancellableContinuation`, `initCancellability`, and `IntrinsicsKt.intercepted`. I'll follow those conventions here. I'll import `kotlinx.coroutines.CoroutineScope`, `coroutines.CancellableContinuation`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and extend `lambdas.SuspendLambda`. The continuation call becomes `initCancellability()` and the result call becomes `getResult()`. For interception I'll call `iterators.ArrayIterators.intercepted(this)`, which keeps the existing holder class rather than switching to `IntrinsicsKt` the way the splash files do. That keeps this edit to names only. Whether to consolidate onto one intercept helper can be looked at separately.

The renames have to line up with the type declarations and every other caller. `PathValidationCallback` and `ResumeCallback` receive this continuation, so their constructor types probably need the same rename. The build is the main check. A test should pin down that submitting the dialog resumes with true, cancelling resumes with false, and that the lambda returns the suspend marker while the dialog is open.